When LogUtil is asked to log an error that comes with a throwable, the stack trace is dropped and only the message reaches the console and the log file. That makes failures hard to diagnose. I want the stack trace logged with the message in both places. The logs directory should also be created at init if it is missing, so the file sink works on a fresh install.

Today println takes a Throwable but ignores it: it passes only msg to logToConsole and logToFile, and the comment says as much. The fix is to build one combined string when tr is non-null, namely msg, a newline, then Log.getStackTraceString(tr), and send that same string to both sinks. When tr is null, msg goes through unchanged. I could give each sink its own throwable overload, but both helpers already take a plain string, so combining the text once keeps them simple and makes the two outputs match. The comment needs updating to describe the new behaviour.

Separately, init sets LOG_DIR and then calls getFreeSpace on it without ever creating it. On a first run the directory probably doesn't exist, so I'll call mkdirs right after assigning it, before the free-space check. Tests should cover three things: a throwable's trace appears in file output, a null throwable leaves the message unchanged, and init creates the directory.